In DownloadFileServices' start handler, the local variables use the `m` prefix (mUrl, mNotifyId, mDownloadTask, mRunnable), which by convention marks member fields. This misleads readers. Rename them to plain local names and tidy the thread start, with no change in behaviour.

Right now the start handler reads "url" and "notifyId" from the intent extras into locals named mUrl and mNotifyId. If map_downloadtask has no entry for that URL, it builds a DownloadTask, stores it in the map under the URL and starts a thread running a DownloadRunnable. The m prefix suggests these are fields of the service when they are only method locals, so a reader could think state persists across calls. I'll rename them to url, notifyId and downloadTask. The Runnable local is used only once, so I'll construct it inline inside new Thread(...).

The behaviour has to stay exactly the same. The containsKey guard stays, so a repeat start for a URL already in the map is still ignored. The map is still filled before the thread starts. The early stopSelf path is untouched. All the names are local, so nothing else in the class needs to change. Existing tests only need to confirm that a duplicate URL still doesn't start a second download.